The about screen's fragment is hard to read and maintain. Its lifecycle overrides and framework helpers go by single-letter names (`a`, `C`, `p`, `q`, `n`), so it is unclear which callback is which, whether an activity, context or resources object is being used, and what `a(intent)` does. The same pattern runs through the other settings and profile fragments. We want this fragment to use the standard Android Fragment lifecycle and accessor names, and the tracking path helper as it is now named, with unchanged behaviour: version label, title bar, update badge, store link and update flag.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `about_fragment`, `a(View, Bundle)` to set up the title bar and views and fill the version label, and `C()` to refresh the update badge. Everywhere else it calls `p()` for the hosting activity, `q()` for resources, `n()` for a context and `a(goToMarket)` to launch an intent. Nothing in these names says what they are. The only way to tell `a(View, Bundle)` from `a(LayoutInflater, ...)` is by their parameters, and the doc comment on `getLegacyColor` even tells the reader that "nothing happens when p() returns null", which means little unless you already know that `p()` is the activity.

These map onto the usual Fragment API. The two `a` overrides are `onCreateView` and `onViewCreated`, `C` is `onResume`, `p()` is `getActivity()`, `q()` is `getResources()`, `n()` is `getContext()` and `a(Intent)` is `startActivity`. The sibling fragments (settings, me, rate dialog) are moving to the same names, along with `E` to `onDestroyView`, so `BaseFragment` probably exposes the standard names now. The overrides here have to match it, or they stop overriding anything. I am doing a straight rename at each call site. I am not adding a cached-activity field or local wrappers, because each call should mean exactly what it meant before.

Behaviour has to stay the same. `getLegacyColor` still returns early when `getActivity()` is null. It still builds the badge once on `updateItem.getRightView()` and after that only recolours it, white when `UpdateManager.hasRedTip` is true and 0 otherwise. In `popFromStack` the package name still drops `.debug` and `.wtest`. The market URI is tried first, then the Play web URL, and then the toast. The version flag is still set even when nothing opens. `openWebUrl` and `openProductSettings` still start their activities from the activity itself, not the fragment.

Some edge cases carry over rather than being fixed. `popFromStack` and the other helpers call `getContext()` and `getActivity()` without a null check, as they did with `n()` and `p()`. `getResources()` throws if the fragment is detached. `getResources().getDrawable` keeps the same single-argument form as before. I also need the doc comment on `getLegacyColor` to name `getActivity()` so it stays accurate.

Other code changes with this. The tracking call in `popFromStack` now goes through `PathBuilder.createFrom(...)` instead of `TextBuilder.of(...)`, still building "/Setting" + "/Update" + "/0". The other fragments are being renamed the same way. Their comments still need a look for stale references to the old one-letter names; the settings fragment, for example, still says "each time C runs". Any remaining callers of the old base-class names elsewhere would stop compiling, which makes them easy to find.

A test should pin down that opening the screen inflates the layout and that the version text reads "V " followed by the package's versionName. Resuming should create the badge once and recolour it on later resumes, and with no host activity the badge step should be skipped. `popFromStack` should try the market URI and then the Play web URL with the same encoded referrer, show the toast when neither resolves, always set the flag keyed by the version code, and report the "/Setting/Update/0" click. The back button in the title bar should finish the activity.